The intro screen's binding and the activity using it have drifted apart. IntroActivity sets its own click handler on the privacy link through the binding, but the binding exposes no such field. The activity also looks up its pager, buttons, texts and indicator dots by separate view lookups instead of the binding. On top of that, the binding classes import the missing-view message helper from two different packages and call it by two different method names. I want the intro binding to expose the privacy link, and one shared helper used everywhere, so the project builds and the intro screen is wired consistently.

Today ActivityIntroBinding holds sixteen required views plus the ConstraintLayout root. During bind it looks up the view with id 2131362047 and sets a new IntroClickListener on it, but keeps no reference to it. So a caller cannot reach that view through the binding. IntroActivity already calls binding.tvPolicy.setOnClickListener with its own listener, and that reference has nothing to resolve to. The activity also fills viewPager, btnNext, btnSkip, the title and description texts and the three dots with findViewById on ids such as view_pager and dot_1. Those ids probably do not match what activity_intro really contains, since the binding names these views viewPager2, tvNext, btnStart, tvTitle, tvContent and cricle1 to cricle3.

The fix on the binding side is to keep the privacy link view. That view is clPrivacy, and I expose it as a public field named tvPolicy. I type it as plain View, because all the activity needs is setOnClickListener and nothing here pins down its widget class. In bind I hold the lookup result in a local and set the same IntroClickListener on it as now, then pass it to the constructor. I append it as the last constructor parameter, after viewPager2, so the existing argument order stays as it is. The class comment should then say seventeen views and name tvPolicy, not an unnamed view. The listener is still attached before tvNext, tvTitle and viewPager2 are checked. So it stays set if one of those is missing and bind throws, exactly as the comments describe today. IntroActivity then replaces it with its own listener after bind.

In IntroActivity I replace the findViewById calls with the matching binding fields: viewPager2, tvNext, btnStart, tvTitle, tvContent and cricle1 to cricle3. The dot array keeps exactly three entries, which updatePage relies on. This is better than adding findViewById calls or new ids, because the binding has already checked these views and given them the right types.

For the error message, some bindings import helper.MissingViewIdMessage and call appendResourceName. Others import A.MissingViewIdMessage and call build. All of them pass the root view, the failing id and the prefix "Missing required view with ID: ". I want one util.MissingViewIdMessage with a single static format method that appends the resource name of the id to the prefix. Every binding then imports it. That touches the intro, info metal, info sound, gold, language start, metal, main and language bindings. Probably other classes use the old helpers too, so I need to check that nothing still imports helper or A before dropping them.

A test should inflate activity_intro, call bind and check that tvPolicy is the view with id 2131362047. It should also check that, once IntroActivity has set up the screen, a click on tvPolicy reaches the activity's listener and not the default one. For a layout missing a required view, the NullPointerException message should be the prefix followed by the resource name, unchanged from before.